The photo gallery overlay ends its host activity with a bare -1 result code, and one call site needs a comment to explain it. Readers must know that -1 means success. The result should be expressed by its meaning, with the same behaviour as today.

When the user confirms a selection, the overlay's completion handler branches on the media source. In the upload branch it hands the selected photos to MediaKit, then calls setResult(-1) and finish() on the host activity, and a comment notes that -1 is Activity.RESULT_OK. The WRITE_REVIEW_PHOTO_ROW branch goes through MediaUtils.finishWithSelectedPhotos instead. The final else branch repeats setResult(-1) with no comment at all. The literal is correct, but it is opaque: a reader has to recall the platform value, and the two sites can drift apart.

I'll replace both literals with Activity.RESULT_OK and drop the comment, which only existed to explain the magic number. The constant equals -1, so the callers in onActivityResult see the same result code. Nothing else has to change. The review branch is untouched, and whether MediaUtils uses the same literal internally still needs a look. A test only needs to confirm that both branches still finish with RESULT_OK.